The punch-clock list adapter guards address and sign-in time with a string check whose name says the opposite of what the branch needs. A record with an address or apply date should show the value, and a missing one should show the placeholder. The checks should read correctly so later fixes do not invert them.

In `convert`, the adapter calls `StringUtil.isEmpty(item.getAddress())` and then, in that branch, calls `getAddress().toString()`. It does the same with `getApplyDate()` before formatting it with `DateUtils.getString(..., DateStyleUtils.HH_MM)`. The else branches fall back to "暂无" for the address. For this to work without a null dereference, the helper probably returns true when the string has content, so its name is inverted. The same pattern appears in AttendanceRecordActivity, SmartDoorLockHousingListAdapter and LeaveStatisticsInfoAdapter. So I am fixing the wording at every call site together, not only in this adapter, and each guard becomes `StringUtil.isNotEmpty`.

I still need to check how `StringUtil` defines both helpers. Any caller I miss will end up with inverted logic. A test should cover three cases: a null address shows "位置: 暂无", a non-empty address shows "位置: " plus the value, and an empty or null apply date takes the else branch rather than being formatted.